The long-article page sells paid articles: a reader taps the price button, picks how to pay, goes off to the cashier and comes back. When they return, the page should check whether the order it handed off is now paid. If it is, the page stops waiting on that order. If it is not, it keeps the order and asks again next time. Nothing currently checks this round trip. A regression could leave the page nagging about an order that is already paid, or quietly forgetting an unpaid one. I want a test that pins both outcomes down.

The existing tests for the long-article activity sign a user in against the stub server, open a post and drive its buttons (the like toggle, for example). None of them covers the purchase path. That path starts from the "118元立即观看" button on post 3002, opens a pay sheet for a result, and gets an order number back. The page probably keeps that number in its private `mOrderNumber` and, when it comes back to the foreground, asks the gateway about that order. The decision the page makes is the thing worth pinning: clear the number once the order is paid, keep it otherwise.

I'll sign in as user 20001, whose stub orders split the two cases. Order 5002 is paid and waiting to be sent, and 5001 is unpaid. I'll build the activity through an `ActivityController` instead of just `.get()`, because I need to drive the lifecycle by hand. A small helper will cover one round trip. It clicks the button, found with the shared `awaitText` from `AuctionChannelActivityTest`, and takes the started-for-result intent from the shadow. It then feeds back `RESULT_OK` with an `orderNumber` extra and runs pause, stop, restart and resume to mimic returning from the cashier. Last, it calls `GatewayDrain.drain()` so the asynchronous status call settles before anything is read.

For the check I'll read `mOrderNumber` by reflection. I could assert on something visible or count stub-server calls instead. As far as I can tell, though, the page probably shows nothing new whether the order is paid or not, and a call count says that it asked, not what it decided. The field is the decision itself, so reflection is the most direct probe, even though it ties the test to a private name. If the field is ever renamed, the test fails loudly, which is acceptable.

Order within the test matters. Running the paid order first and expecting null, then the unpaid one on the same activity and expecting "5001", shows both halves. It shows that a paid order is cleared, and that a later unpaid order is neither cleared nor lost. That only holds if the price button is still reachable after the first purchase, which needs a look. The new imports are `Activity`, `Field`, `ActivityController`, `assertEquals` and `assertNull`, plus the gateway drain helper and the shared `awaitText`.